Several map screens repeat the same check for "all markers sit at one spot": both the latitude and the longitude span of the bounds are under 0.0001 degrees. When that holds, the camera centres at zoom 15 instead of fitting the bounds. Keeping this rule in five or more places makes it easy for one copy to drift. It should live in a single place so every map behaves the same way.

In MapaObjectActivity the bounds check appears twice, once in the main camera setup and once in a later block. MapaActivity also has it twice, and HistortMapActivity, MapaTrailActivity and EventMapFragment each have one copy. Every copy takes the absolute difference between northeast and southwest latitude, then the same for longitude, and requires both to be below 0.0001. If so, it builds the midpoint and uses newLatLngZoom at 15. I'm moving the predicate into a static helper on Operations that takes a LatLngBounds, since Operations already holds shared map utilities. This means adding the LatLngBounds import there.

I'm only moving the condition, not the midpoint computation or the CameraUpdate construction. The branches differ: MapaActivity assigns lat and lng separately, and MapaTrailActivity builds the LatLng inline, so a shared camera helper would force them into one shape. The strict "<" and the 0.0001 threshold must stay exactly as they are. A test should show that bounds spanning exactly 0.0001 in one axis are not treated as a single point, that a tiny span in only one axis is also not a single point, and that a single included position is.